Leaving the play screen while one of its background workers still runs, such as the volume bar's hide timer or the video programme updater, can crash that thread once the fragment is gone (issue 20). The tests need a way to find such a worker, so they can show it ends quietly.

The workers in PlayFragment are anonymous Runnables or Thread subclasses started from methods like showVolumeBar and refreshSchedule, and no reference to them is kept. I don't want to add fields to production code only for tests, so the shared test base gets a lookup instead. It walks Thread.getAllStackTraces and, for each thread, takes its own class name and every frame's class name. It keeps names of the form PlayFragment$digits and uses Class.forName and getEnclosingMethod to match the requested method. Checking the thread's class as well as the frames probably covers a Thread subclass whose own frames are not yet visible.

Older workers from earlier clicks or tests may still be alive in the same JVM, so I pick the match with the highest thread id. A class with no enclosing method, such as one declared in an initializer, would make getEnclosingMethod return null, so that needs care. If nothing matches, the result is null. The tests then install an uncaught-exception handler, destroy the controller, wait or interrupt, join, and assert the thread is dead and no exceptions were collected.